Two problems in the product drawer that opens from a shoppable video. First, if a shopper opens one product, goes back to the list and opens a second product, the add to cart button on that second product's page is not usable. It should be enabled there just as it is on the first product. Second, tapping "view product" in the drawer should open the app's own product screen for that product, showing its details from the shop. Today it does not. Both problems break the path from watching a video to buying what it shows.

The existing shop test for videos builds everything inline. It attaches a products array to the first video, signs in, opens the player and finds the resumed page. It clicks the product card, waits for the fragment tagged "product_list", clicks the first row of its recycler and waits for add_to_cart to show. After that it picks a shade and checks the server's cart. Nothing covers a second product opened within the same drawer session, and nothing covers the drawer's link to a product page.

Both problems seem to come from what the app hands the video library at start. VideoShopCart implements only Baya.CartInterface, so it can add to the bag and open the cart. It gives the library no answer on whether a product is available and no handler for a product's link. My guess is that without a product interface the library treats later products as unavailable, which disables add to cart. It probably also sends "view product" to a web page or nowhere. I need to check the exact fallback inside the library and the spot where the cart is registered at start. The product interface will have to be registered there too.

I'll have the same object implement Baya.ProductInterface instead of creating a second object. It is already the app's single bridge to the drawer, and the KDoc can describe both roles. isProductAvailable returns true: the shop server decides at add time, and the drawer is already told the outcome. setVideoProducts becomes a no-op because the app has nothing to do with that list. onProductLinkClicked starts ProductScreenActivity with the product id under "product_id" and returns true to mark the link as handled. It has no activity to start from, so it uses SugarApplication.instance with FLAG_ACTIVITY_NEW_TASK. The unit id and url are ignored, which also makes a null url harmless. The product screen loads by product, not by variant.

In the test file I'll pull the shared drawer steps into a helper. It takes the products JSON and a row index, and returns the drawer view once add_to_cart is shown. The wait becomes childCount > index instead of == 1, so lists with several products work. A second helper builds a minimal product: one unit whose id is the product id with "1" appended, priced at 499 INR. The existing test keeps its shade-bearing product and now calls the helper after signing in. Its assertions stay the same.

The first new test opens product 0 of a two-product list. It presses product_list_back inside the view flipper's current view and waits until add_to_cart is gone. Then it clicks row 1, waits for add_to_cart to show, and asserts it is enabled. That pins down exactly the second-product case. The second test opens a single product and clicks product_web_btn. It builds ProductScreenActivity from the app's next started intent and waits through the shop server until name_text reads "Matte Lipstick". That proves the intent carries the right id and the screen actually loads the product. Neither new test signs in, since neither touches the cart. These need TextView, ViewFlipper and ProductScreenActivity imports.

One edge case needs care. Reading the next started intent assumes nothing else started an activity in between. The drawer opening should not start one, but if the name never appears, that is the first thing to check.